The request-building code that assembles JSON strings for the lock and print commands wraps numeric IDs in String.valueOf(...) even where the value is already being joined to a string. The same pattern shows up across the app: redundant casts, Integer.valueOf where a primitive is wanted, and explicit boxed-value unwrapping. These make the code noisier and trigger lint warnings. We want these spots simplified to plain concatenation and natural types, while keeping every request string sent to the server exactly as it is now.

In the Api class, two lock-then-fetch paths build a getAccount request by concatenating the device uid, the account id and the escaped account value. The print path builds a getPrint request from Active.account.getId(), the user id, the uid and a quoted packet id. In all three, the id is passed through String.valueOf before being joined to a string literal. Java string concatenation already converts the operand the same way String.valueOf would, so the wrapper adds nothing. The userId right next to it is already concatenated directly, so the code is inconsistent with itself.

The fix is to drop the wrapper and let concatenation do the conversion. For a primitive int or long, or for a boxed non-null number, the text produced is identical. For a null boxed value, String.valueOf(Object) and concatenation both yield "null". Either way the JSON payload does not change, and that is the property I care about. I am deliberately not reworking these requests into a JSON builder, even though the hand-written strings invite it. That would be a behavioural change, including around the packetId quoting that the comment calls out, and it belongs in its own task.

The same cleanup runs through other classes. It removes redundant casts on parsed accounts and on getTexts, swaps Integer.valueOf for parseInt where an int is assigned, passes ids directly to the background-color setters, and drops doubleValue unboxing in AccountItem.getPrice. Each of these needs a quick check that the types really line up. For example, removing the int cast before Math.abs only works if getId already returns an int. A test should pin the exact request strings for getAccount and getPrint with a known id, uid and value, so any change to the wire format fails loudly.